Entering an address that already has a non-web scheme but no "//", such as "mailto:me@news.test", should be rejected. Today it is accepted as a web address when the user sets a site URL. Only real http or https addresses should get through, and bare hostnames should still work.

Today normaliseUserUrl decides whether the input already has a scheme by looking for "://". Input like "mailto:me@news.test" has no "://", so it gets "https://" put in front. The result then probably parses with "mailto:me" as user info and news.test as the host. originOf sees https plus a host and returns a non-empty origin, so the value is accepted. The cause is the "://" test: many schemes don't use slashes.

I'll replace it with a check for a leading scheme per URI syntax: a letter, then letters, digits, "+", "." or "-", ending at a colon. A matching string is left as is, and originOf then rejects anything that isn't http or https with a host. Bare inputs like "news.test/a" still have no scheme and get https. The test should pin down these cases. Blank input returns the default. A bare host gains https. An http URL with a port is kept. "not a url", "ftp://x", "https://" and "mailto:me@news.test" all give null. It should also cover originOf for a normal URL, a URL with a port, and the empty, about:blank and file cases.